In the new-link wizard, checking the entered document number for the link target runs in a background `run()` method. That method also updates the wizard's valid state, its `title` field and the error dialog straight from that thread. Swing requires UI work on the event thread, so this can cause glitches. The lookup should stay off the UI thread and its outcome should be applied on the event thread.

The `run()` method reads `ef_LINK`, calls `getDocTitle`, and then, from the same thread, assigns `title`, calls `getLinkInd` and `setValid`, and may pop `GUISystem.printBox` with message 7/1387. This method is probably run off the event dispatch thread. Touching Swing components and the step's validity there is unsafe. I want the two lookups to stay where they are, since they may be slow, and I move only the state and UI updates into `SwingUtilities.invokeLater`. I capture the lookup results in finals: `docTitle`, and a `linked` flag that is true only when a title exists and `getLinkInd` returns non-zero.

Inside the Runnable, `this` now refers to the Runnable itself, so the dialog lookup has to use `NewAvalonObjectLinkTargetStep.this`. The behaviour stays as it was. A null title leaves validity untouched. An unlinked title sets valid to true. A linked title sets valid to false, clears `title`, and shows the box. A test should check these three outcomes and confirm that they happen on the EDT.